The backup's data-corruption check does not do its job. After the database is copied, the entry count meant to confirm the copy is complete is read from the live database instead of the copy. A truncated or damaged copy can therefore be zipped without complaint. Separately, backup and restore leave file streams open whenever copying stops early, such as when the user cancels or a read or write fails. Open handles pile up and can keep files locked. The check should verify the copy that actually goes into the archive, and every file opened during backup and restore should be closed however the copy ends.

In the backup path I record initialEntriesCount and then copy the database to dbCopy. I open that copy with Room as dbCopyDb and compare the two counts, so that a mismatch fails the backup as corrupted. The second count, though, is taken from database.diaryDao() and not from dbCopyDb.diaryDao(). The copy is opened but never queried. The comparison is probably between the live database and itself, so it always passes. Pointing the query at dbCopyDb is the whole fix: it is a one-identifier change, and it makes the check measure the file we actually archive.

The other problem is stream lifetime. Three places open a stream and close it only on the happy path. The first is the FileInputStream over dbCopy that feeds the "diary_database" entry. The second is the per-file FileInputStream in the forEachIndexed loop that zips the files under filesDir. The third is the FileOutputStream that restore opens for each extracted entry. The loops throw InterruptedException("Canceled by user") when the thread is interrupted, and that is exactly how cancel() is meant to work. Any IOException from read, write or putNextEntry behaves the same way. In each of these cases the close() at the bottom is skipped, and the descriptor leaks until the finalizer runs, if it ever does.

I could wrap each block in try/finally. Kotlin's use already does that and also handles an exception thrown from close(), so I'll wrap each stream in use and move the work inside the lambda. The ordering stays as it is: closeEntry still runs before the source stream closes. For the database entry, putNextEntry, copyTo and closeEntry all go inside the block. In the restore loop the log line that reads outFile.length() comes after the block. That is the same as before, because the size is read once the output is flushed and closed. The zipStream itself, the descriptor fd and dbCopyDb are not touched here. Their lifetimes are handled elsewhere in the function, and I should still check that dbCopyDb is closed before dbCopy.delete().

Some edge cases to keep in mind. When an exception escapes mid-entry, closeEntry is skipped, exactly as it is today. The half-written zip is dealt with by whatever the outer catch does. On restore, a cancelled extraction now releases its handle, but the partially written outFile stays on disk. This change leaves that cleanup alone. Progress posting and the shared 256 KiB buffer are unaffected, because they sit outside or alongside the new blocks.

This goes along with the same kind of cleanup in related classes. ExportModel.copyFileToZip gets use around its input stream and a @Volatile cancelFlag. VoiceRecordModel and VoiceRecordDialog release MediaPlayer and MediaRecorder on failure paths. I don't need to change anything else in this file for those, but the callers of the backup and restore flows keep the same outcomes, including the mapping of the interruption to CANCELED.

For tests, I want one case where the copied database has fewer entries than the live one. The backup must report corruption instead of producing an archive; before this fix that case passes silently. I also want a cancellation test for both backup and restore that interrupts mid-file and then asserts the file being read or written can be reopened or deleted. That shows no handle is left open. Finally, a normal round trip should confirm that entry names and file contents come out unchanged.